Several test doc comments begin with "Issue 16:", "Issue 7:", "Issue 12:", or end with "(issue 4)". These point to an issue list that a reader of the tests has no way to follow. Each comment should say only what the test checks, with the issue numbers dropped, so that the comments stay true and readable without outside context.

In UnitsTest three javadoc comments open with "Issue 16:". They sit above the full-plane-array spawn test, the row-one up-right diagonal path test, and the sentry drop test. LevelsTest has the same kind of tag on its class comment ("Issue 7") and on several test comments ("Issue 12", "Issue 16"). KeysTest's class comment ends with "(issue 4)". The numbers add nothing for someone reading the test, and they tie the text to a tracker the code does not carry. I am taking them out rather than expanding them into links or fuller notes, because each sentence after the tag already states the behaviour on its own.

The edit is only to comments. I strip the prefix, capitalise the first word that remains ("A full plane array…", "From row 1…", "A sentry (4098)…"), and keep the rest of each sentence as it is, including values like 4098. No assertion or test body changes, so the tests behave exactly as before and nothing new is needed to pin down. A final search for "Issue" and "issue" under the test sources should confirm no tags are left.